The generated binding classes all delegate to the generic `ViewDataBinding.inflate` helper from their static `inflate` overloads. That helper is being replaced, so every generated binding, ThreadImageFragmentBinding included, must be brought onto the new entry point. Layouts, arguments and the public `inflate` signatures stay as they are for callers.

Today the two static `inflate` overloads of ThreadImageFragmentBinding forward to `ViewDataBinding.<ThreadImageFragmentBinding>inflate`. One takes the caller's root and attachToRoot. The other passes null and false, so the root's XML layout params go unapplied until the caller adds the view to a container. Both forward the component object. The library side now exposes this through `inflateInternal`. So the fix is only to switch the target of the delegate call in both overloads. It keeps the layout id, root, attach flag and component unchanged. I am not adding a private helper in each binding, because these classes are generated boilerplate and should stay uniform.

The same rename has to go into every other binding: NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding (which uses the fully qualified `miveno.org.R`), and the rest. Any missed class probably stops compiling. A test should inflate this binding with and without a parent and check that the root view matches thread_image_fragment. It should also check that attachToRoot is honoured.